Waiting for a font download to finish can hang forever. If submitting a queued printer command fails, the wait keeps polling for a final command that never arrives, and it ignores interrupts. If the last synchronous submit fails, the command timeout stays at two minutes. The count of queued commands can also race with its decrement, so the wait can be released too early or never. I want the wait to end with the recorded printer error, or with a failure when interrupted. The previous timeout must always come back, and the last command must be picked correctly.

Today sendCmd throws any pending error, posts the command to the scheduler and then increments cmdCnt. submit decrements cmdCnt after a successful getService().submit. When the count reaches zero, submit sleeps 375 ms and makes the command lastCmd if the count is still zero. waitUntilComplete sleeps in two-second steps while lastCmd is null. It swallows every exception, interrupts included. Then it raises the command timeout to TWO_MINUTES, posts lastCmd synchronously and restores the old timeout on a plain line after the call.

Several things go wrong. cmdCnt is incremented after post, with no lock. So submit can run on the scheduler side, decrement first, see zero and pick a command as last while more are still coming. The ++ and -- are also not atomic. lastCmd, cmdCnt and currentExcp are plain fields read in a polling loop, so the waiting thread may never see a write from another thread. When submit fails, the count is not decremented and lastCmd is never set. The submit failure is probably recorded as the pending error, but the loop never checks it, so it spins with no end. If postSubmit throws, the restore line is skipped and the two-minute timeout stays.

My fix puts the post and the increment in one synchronized(this) block, with the decrement and the "if zero, set lastCmd" check under the same lock. A command is then counted before submit can act on it. I prefer this to an atomic counter, because the zero test and the lastCmd assignment have to be atomic with the counting, not only the number itself. I still need to confirm two things. First, sendCmd and submit run on the same object, so `this` is one monitor. Second, scheduler.post never blocks waiting for submit, which would now deadlock on the lock. I also make all three fields volatile so the polling loop sees updates.

In waitUntilComplete I call throwPendingError on every pass of the loop, and once more after it, in case an error lands just as lastCmd gets set. On InterruptedException I restore the thread's interrupt flag and throw a JposException with JPOS_E_FAILURE and the message "Interrupted waiting for the download". A silent return would be wrong here, because the download would look complete. The timeout restore moves into a finally block around setAsyncCmd and postSubmit. The protected waitUntilComplete's doc comment also gains a @throws note for the recorded error and the interrupt.

Tests run against a stub service whose submit and postSubmit can be made to throw, and whose timeout is stored. With postSubmit failing, waitUntilComplete must rethrow that same exception instance, and the timeout must read its original 5000 afterwards. With submit failing, the wait must end with that submit exception instead of hanging. A test timeout guards against a regression back to the endless loop.